The main MIDlet class no longer builds against the current widget and platform library. Many of the classes and methods it calls have been renamed, and the short action prefixes it still sends, such as "c:addarchive:" and the default language path "/{c:p:language}", no longer match the long prefixes the rest of the app now uses, such as "widget:text:". The app should start again, register its page loaders, load archives, themes, fonts and the language file, and report touch and screen details, all behaving as before. Only the names it uses should change.

Right now the Midlet registers an `HtmlParser` under "html". It checks `paging.getCount()` to reject a start-up with no pages. It asks the platform handler `supportsTouch()` and `getScreenSize()`. It pushes a reloaded font table through `canvas.setCharTable`, then marks paging dirty with `setDirty(true)` and `refresh()`. Menu links get handlers through `setListener`, and loaders are invoked with `load(loc, args, false)`. All of these names have changed in the library. The widget and platform side now exposes `getSize()`, `addComponentListener`, `getChildCount`, `invalidateChildren`/`requestRepaint` and `loadPage`, and the HTML loader is now `HtmlBuilder`. So the class simply fails to compile until it follows along.

One call stands out as more than a rename. After a theme reload, the code calls `paging.getPendingCount(rootWidget.getCachedBounds())`. That name reads like a query, yet it takes the root's cached bounds and its result is thrown away. The intent is clearly to size the paging container to the root area again after the theme has changed the insets, so it becomes `paging.setBounds(...)`. The font path is similar. The loaded table now goes to `canvas.setBackground(table)`, and although that name is unclear for a character table, it is the canvas entry point for this data. I should check that it really accepts the table type before relying on it. The date format check likewise becomes `format.getName() == null`, keeping the same "null pattern" error.

The second part is the action vocabulary. The other handlers now emit "widget:text:..." rather than "w:text:...", so the dispatcher probably only understands the long forms. That means the archive bootstrap loop has to send "command:addarchive:" plus each item. The default language path also has to become "/{command:property:language}", or the language file silently fails to resolve. I keep the rest of that logic as it is: the fallback applies only when "languagepath" is unset, and entries are still split on ';' and passed through `processArg`. I still need to look for any other short-prefix literals in this file or in bundled resource files.

I am doing a straight rename rather than adding compatibility aliases in the library, such as keeping `supportsTouch` delegating to `supportsPointer`. Aliases would leave two names for every concept across a small J2ME footprint, where class size matters. Swapping `setListener` for `addComponentListener` shifts the meaning from replace to add. That is harmless here because each `IconLabel` is freshly created by `addTextItem` and gets exactly one handler.

Behaviour that must stay the same includes the "touchsupport" command returning "true" when pointer input is present. The registration properties also keep "touch" as "true"/"false" and "screen" as the size's `toString()`. The keyboard set is still picked by the pointer check. The "No page found!" exception is still thrown when paging has zero children after start-up. Every loader registered in `parsers` still has to implement `loadPage`, including `TransferMenu`, `PagingCommand` and `TextLoader`. That means checking that those classes moved to the new interface as well.

A test should boot the MIDlet with a configured archive list and confirm that each entry gets added through the long-prefix command. It should check that a missing "languagepath" still loads the language file. It should show that an "html" page loads through the builder and is added to paging, and that an empty start-up raises the no-page error. After a theme switch, paging bounds should equal the root's cached bounds. A font switch should trigger a child invalidation and a repaint.